When a user starts the rectangle-OCR or "copy random" tool and then cancels the crop, or the crop fails, the app still goes on to save the image and run OCR. That can end in an error toast or a crash. A cancelled or failed crop should quietly do nothing.

In the switch on updateUiBean.getActionEnum(), TOOL_COPY_RECT_OCR and TOOL_COPY_RECT_RAMDON both call YYScreenCutSDK.cutRect. The OnCutListener.result callback gets a boolean result and a Bitmap, but it ignores the boolean. It always passes the bitmap to ImgUtil.saveBitmpToAPPFileJPG and then to OCRSDK.startOCR. On a cancel or a failure the bitmap is probably null or useless. The user then gets the "empty result" error toast, or saving a null bitmap fails before OCR even starts.

The simplest fix is to return early when result is false, before any save or OCR call. I prefer that to checking the bitmap for null, because the SDK's own flag is what says the crop succeeded. The empty-OCR toast path stays as it is for real crops. I'll also update the comment above the cases so it states that a cancelled or failed crop does nothing. A test should fire the callback with false and assert that there is no toast, no OCR result page and no clipboard change.